Three methods in GreenFlagApiManager name their parsed server response `x`. One is the traffic-alert fetch that goes through processRequest. The second builds AppSettings from a JSONArray. The third pulls an optional "youtubelink" out of a JSONObject. The name says nothing about what the variable holds, so these methods are harder to read and review than they should be. I want the local renamed to something descriptive, in line with the naming cleanup happening elsewhere in the app. Behaviour, exceptions and return values must not change at all.

Right now each of these three methods declares a local `x`, gives it either a JSONArray or a JSONObject, and then reads from it. In the traffic-alert method, `x` is what processRequest returns. The loop walks `x.length()`, casts each `x.get(i)` to JSONObject and hands it to TrafficAlertItem.createNewItem, stopping early if the callback is cancelled. In the settings method, `x` is parsed from the builder's text and passed to AppSettings.createNew. In the third method, `x` is checked with has("youtubelink") and getString, and null comes back when the key is missing. The only problem is the name. Other files are getting the same treatment: `rout` becomes `route`, `hitId` becomes `title`, `calendar2` gets a meaningful name.

I'll call the local `json` in all three places. I considered type-specific names such as alertsArray or settingsArray. But the variable is just the raw parsed response right before it is turned into domain objects, and one name used the same way in all three methods keeps them consistent. The declared types stay as they are: JSONArray in the first two methods, JSONObject in the third. The null initialisation stays too. Each `x` is local to its own method, so renaming it can't shadow or clash with anything.

Every read of the variable has to change along with its declaration. That means the null check, the loop bound and the get(i) call in the first method, the AppSettings.createNew call in the second, and both has and getString in the third. A missed reference would simply fail to compile. No tests need to change, because nothing observable changes. The existing behaviour still holds: a failed request or a JSONException becomes an IOException, and the youtube method returns null when the key is absent. Any tests covering that should keep passing.